DispatchTask5 is a deferred Runnable, but it is typed against TransitionCallback and an unclear scope type. The popup code that schedules it works with a PopupController and a Div2Context. The task should take those types and dismiss the popup when it runs, so deferred popup dismissal is wired to the right controller.

Today DispatchTask5 holds a TransitionCallback, a TransitionConfig and a target of type u4e28Lu4e28I11. When run executes, it calls onTransition(target, event.id). The comment notes that the config's id is read at run time, not at construction. The neighbouring popup code, such as PopupLayoutListener, already speaks in terms of PopupController and Div2Context, and it is also moving from PopupContent to Div. So this task belongs with the popup path, and its real job is to dismiss a popup later. I will retype the callback field to PopupController, the target to Div2Context, and the call to dismiss. I will keep the TransitionConfig field and keep reading its id lazily, because that timing is behaviour callers may rely on.

I could add an adapter that implements TransitionCallback on top of the controller. That would only hide the mismatch, so direct typing is cleaner. PopupController probably needs a dismiss method that takes a Div2Context and the id type; I still need to check that. Every site that builds DispatchTask5 also has to pass the new types. A test should pin down two things: running the task calls dismiss exactly once with the stored context, and it passes the config id as it is at run time, even if the id changes after the task is built.